On the SE955 and EM1350 SSI scan engines, switching the decode format to DECODE_DATA packets with setDecodeFormat(1) has no effect on how scans are read. The driver keeps parsing every read as raw data, so a packet-format scan is not reported correctly. The driver needs to track the format the engine is actually in. That format has to fall back to raw when the engine loses power, is reset to factory defaults, or is re-initialised. Separately, disableBeep() does not turn off the good-decode beep.

In getBarcodeData, mDecodeFormat is a local variable set to 0 on every call. The branch that handles DECODE_DATA packets therefore never runs, for example the mDecodeFormat == 1 && opcode == 243 check in the EM1350 driver. setDecodeFormat writes parameter 238 to the engine, but the driver never remembers the value. Once the engine is sending packets, the parser still treats them as raw bytes. The fix is to make the format a field of the device. setDecodeFormat updates the field only when setSingleParam returns 0, so a failed write leaves the driver's view unchanged.

I could query parameter 238 from the engine on every read. That adds a round trip inside the read path, so I'd rather mirror the state and reset it wherever the engine's own state resets. There are three such points. The power-up path resets it after the power pins toggle and the delay, because setDecodeFormat sets a temporary value that does not survive a power cycle. The factory-default command resets it once the ACK with opcode 208 arrives. deviceInit resets it when sending INIT_PARAMS succeeds. I am assuming INIT_PARAMS leaves 238 at raw, or does not set it at all. That is probably true but should be checked against the table. The same change goes into both the SE955 and EM1350 drivers, which share this structure.

disableBeep sends opcode 198 with only the 0xFF prefix byte and no parameter pair, so it changes nothing. I will add parameter 0x38 (beep after good decode) with the value 0x00.

The test should set format 1, scan, and expect the barcode string with null raw bytes. To support that, the callback in the test has to tolerate a null byte array. Then it should sleep, wait briefly, wake, and confirm a normal raw scan works again, which shows the reset after power-up. It should also confirm that after disableBeep, getSingleParam(0x38) returns 0 on both engines. For EM1350, packet mode should be exercised after the close/open cycle that finds the engine at 19200, so format tracking is checked alongside the baud-rate probe.